Several shared constant composables on AppComposables carry names that say nothing about what they render, such as cachedLambda15, cachedLambda16, cachedLambda25, L26, L27, L33 and L34. A reader of the update card, the route list or the search bar cannot tell which button label or row a call site draws without jumping to the definition. Comments that refer to these names are just as unclear. Give each one a name that describes its content, and update every reference and comment, with no change in behaviour.

In this file the update card passes AppComposables.cachedLambda15 as the content of the download button (q0.l_2.b) and cachedLambda16 as the content of the "app_update_later" text button. The later button appears only when the update kind is OPTIONAL and no download is running. The route header passes cachedLambda25 to the "route_change_game" button. Each of these is a fixed content slot, and the bare counter in its name hides what it shows. The need is readability, not a defect.

I plan to rename the fields at their definition on AppComposables and update every reference. The names follow the role each one plays: downloadButtonContent, laterButtonContent and changeGameButtonContent here. In the other builders they become settingsTitle, loadingRow, noMatchRow, routeTitle, protocolTitle, serverSearchLabel, serverSearchPlaceholder and pickerDoneButtonContent. I will not inline the lambdas at each call site. Keeping them as shared constants keeps the same object identity and keeps them out of recomposition allocation. The flag integers (805306416 with 488, 492 or 508) and all surrounding logic stay exactly as they are. Comments that mention the old names also need to be rewritten, for example in LazyListBuilder and UpdateLazyListBuilder. Otherwise they would point at fields that no longer exist.

After the rename, a project-wide search for cachedLambda and the L-prefixed names should find no leftovers, and I should probably also check for any reflective or string-based lookups of them. The code should compile unchanged. A UI test should still find the "app_update_later" and "route_change_game" tags. It should also confirm that the later button stays hidden for a required update or while a download runs, and that the button labels render as before.